The request code that approves a web link reads its HTTP client and JSON media type from session fields whose names do not match what they hold. Other request classes use different names for what are probably the same objects. These should have one clear, consistent naming, because the mismatch invites misuse and confusion.

ApproveWebLink builds a POST to "/v1/web-link/approve". The link token goes in a JSON body and the session token goes in a Bearer Authorization header. It takes the client by casting chatSession.activeFragments to OkHttpClient, and it takes the body's media type by casting chatSession.velocityVector to MediaType. Neither name tells a reader what the field holds. Other callers disagree too. ResendVerificationCode already reads chatSession.httpClient, the password-reset classes read chatSession.mediaType, and ValidateSession, SetTypingIndicator and others use the odd names. These are probably the same two objects under several names, so I'm settling on httpClient and jsonMediaType on ChatSession.

Renaming the fields on ChatSession alone breaks every reader, so each request class has to move to the new names at once. That includes the typing indicator, avatar upload, display name, connection requests, session validation and the auth calls. Request behaviour must not change. A test should pin that the approve call still posts the token JSON to the same path, with the JSON media type and the Bearer header, and still closes the response.